The settings screen code is hard to follow because its building blocks have opaque names. The group content types live in an `app.settings2` package and are called SettingsMenuItemOneContent through SettingsMenuItemFiveContent. The shared layout helper and the spacing value have cryptic names. Nobody can tell from the call sites which group shows privacy, limiter, troubleshooting, about or display options. I want this file to use the descriptively named settings screen package, layout component and theme spacing, so the code reads by meaning. What the screen shows and how it behaves must not change.

Right now each SettingsMenuItemOne…Five composable reads the activity where it needs it, builds a content object and hands it, with the modifier, to `u6.g_2.f`. SettingsScreenContent lays the groups out in a scrolling Column, padded horizontally and spaced by `a8.b_2.a`. When `isLoading` is true it overlays `u6.g_2.a` on the list. The content classes, SettingsEffectHandler, SettingsViewModel, EventDispatcher and ViewState all come from `app.settings2`. None of these names says what it is, so a reader has to open each class to learn that "one" means privacy.

The settings classes now live in `app.settings.screen`. SettingsEffectHandler, for example, is defined there taking a SettingsViewModel and a classId. So I am switching this file's imports to that package and using the descriptive group names. The mapping is One to PrivacyGroupContent, Two to LimiterGroupContent, Three to TroubleshootingGroupContent, Four to AboutGroupContent and Five to DisplayGroupContent. SettingsEffectHandler, SettingsViewModel, EventDispatcher and ViewState keep their simple names and only change package. The layout helper becomes `components.SettingsLayout`, with the same `f` and `a` entry points. The spacing becomes `app.theme.Spacing.a`. I am keeping the composable names SettingsMenuItemOne…Five and the comment about the display order (two, five, four, one, three) as they are. Renaming the composables would reach into every caller, and the job here is to point this file at the clearer dependencies, not to reshape the screen. I would rather keep that rename as a separate step.

The main risk is argument order. In the new package, a settings content class can pick which group it renders from constructor parameter order alone: AboutSectionContent gives classId 0 for (onEvent, viewState) and classId 1, troubleshooting, for (viewState, onEvent). The group classes I am wiring in probably follow the same pattern. So I keep each call's arguments exactly as they are. AboutGroupContent stays (onEvent, viewState) and TroubleshootingGroupContent stays (viewState, onEvent). Privacy, Limiter and Display keep the activity as their third argument. Swapping one pair by accident would still compile but could render the wrong group. SettingsMenuItemFour still reads LocalActivity without passing it on, and I leave that alone.

Other things need checking alongside this. Every other reference to `app.settings2`, `u6.g_2` and `a8.b_2` across the project has to move in the same step, or the build breaks on missing symbols. I need to confirm that `components.SettingsLayout.f` and `.a` take the same parameters as the old helper, including the `(SizeKt.c, 0, 0L, 0L)` call for the loading overlay. I also need to confirm that `app.theme.Spacing.a` holds the same value as before. The old `app.settings2` classes should be removed once nothing imports them, so there are not two copies to drift apart.

A test should confirm that each SettingsMenuItem composable still renders its intended group. For example, Four should show changelog, licenses and version, and Three should show the troubleshooting header, FAQ and contact. The groups should still appear in the order two, five, four, one, three. Horizontal padding and spacing should be unchanged. The loading overlay should appear only while `isLoading` is true. A screenshot comparison of the settings screen from before and after would catch any swapped group or spacing change.